In sendFeedback, the local holding the optional user ID is called sysInfo, but it holds only the user ID, or an empty string. The misleading name makes the feedback subject line harder to read and change. Rename it to say what it holds, with the email output unchanged.

Right now sendFeedback builds the email subject from the app name, version, a pro marker, the device, the Android release and the language. It ends with a value named sysInfo, which is just userId, or empty when userId is null. The name suggests system details, but those already come from device, os and lang. Anyone reading or extending the subject could think the last field carries more than an ID. I'll rename it to userIdText. It is still a String fallback of userId, so the name fits better than plain userId, which would shadow the parameter.

This is a pure rename. The elvis fallback, the concatenation order, the parentheses and the separators all stay the same, so the subject text comes out identical. The local is used only in that one expression, so nothing else needs to change. A test could check the subject for both a null userId and a non-null one.